The application has no way to reach ranking data. No ranking home is created during city initialization, so the application cannot build a ranking manager on top of one. Ranking should be wired in alongside the other data homes so ranking features can load at startup.

CityHall builds each data home during initialization: forex anag, forex info, basket, forex order entry, Fideuram and the others. It then registers each one on the CityMap through that home's setter. Application reads the homes back from CityMap to build its managers, for example StatisticsManager from getStatisticsHome(). Ranking needs the same path. I add a rankingHome field to CityMap with a public getter and a protected setter, matching setFideuramHome. Application then creates a RankingManager from getRankingHome().

So in CityHall I create a RankingHome(this) next to the basket home and pass it to cityMap.setRankingHome. I keep the same construct-then-register order as the other homes. Like the other homes, the field is null until CityHall finishes init, so Application must keep building managers after that point. Whether RankingHome's constructor needs anything set up beforehand still needs a look. A test should check that after CityHall init, getRankingHome() is non-null and is the instance the manager receives.